In UploadActivity, the code that decides how a video reached the screen compares the intent action against hand-typed strings for the view and send actions. These literals are easy to mistype and read poorly. Use the framework's own action constants instead, with the same behaviour as today.

When source is 0, the activity reads getIntent().getAction() and branches on it. It compares against the literals "android.intent.action.VIEW" and "android.intent.action.SEND". For VIEW it resolves the data Uri to a path with getPathFromUri and calls showVideo. For SEND it reads Intent.EXTRA_STREAM from the extras. The literals work, but nothing catches a typo in them. That sits oddly next to the Intent.EXTRA_STREAM constant already used a few lines below. I am swapping them for Intent.ACTION_VIEW and Intent.ACTION_SEND, which hold exactly those values, so the behaviour cannot change.

I keep the constant-first equals form, so a null action still falls through both branches safely. I won't restructure the branches or touch the unchecked extras access here. The manifest's intent filters probably still use the string form, which is correct for XML and needs no change. A test only needs to confirm that a VIEW intent and a SEND intent each take their existing path.